In the weather location search dialog, a search that comes back without any places behaves inconsistently. The empty result list becomes visible, and the "no result" message appears only when the query has no results object. A missing query, a missing place list or an empty place list leave the user with a blank list. Every answer without places should show the no-result text instead of an empty list.

Today onSuccess hides mProgressBar and makes mRecyclerView visible before it looks at the payload. After that it returns early in three different ways. When getQuery() is null it returns quietly. When getResults() is null it shows mNoResult. When getPlace() is null it returns quietly. An empty place list goes on to build and show an empty list. So the user sees an empty list or the no-result text depending on which part of the response happens to be missing. That is an accident of how the early returns are ordered, not a decision.

I'll resolve the chain with null-propagating locals: query, then results, then places. One check then covers "places is null or empty" and shows mNoResult and returns. The recycler is made visible only after that check passes. I'm treating an empty list like a missing one, because an empty list gives the user nothing either. It probably makes sense to check whether a previous search could leave mRecyclerView or mNoResult visible when the dialog runs a new one. A test should feed in a null query, null results, null places, an empty list and a non-empty list. It should assert that only the last case shows the recycler and that all the others show mNoResult.